The seek bar listener uses misleading parameter names. The SeekBar is called "progress", the progress value is called "duration", and the user flag is called "fromTouch". A reader easily confuses the position with a track length. Please give the parameters names that match what they hold, with no change in how seeking or the time display behaves.

In onProgressChanged the SeekBar parameter is named progress and the integer is named duration. The doc comment says that integer is the position, in the same units as getCurrentPosition, and it is passed straight to audioService.seekTo and TimeFormatter.formatTime. So "duration" is simply the wrong word. The boolean is named fromTouch, but it is true for any user-driven change, not only touch. onStartTrackingTouch and onStopTrackingTouch repeat the mistake by calling the SeekBar progress. I'm renaming them to seekBar, progress and fromUser, which match the platform's own naming for this interface.

This is a pure rename inside the method bodies. The guard on fromUser and a non-null audioService stays as it is, and so does the isPlayingThisPlaylist check before seeking. The time text still updates whether or not a seek happens. Nothing outside these method bodies should depend on parameter names, so callers are unaffected. A test would only need to confirm that a user change still seeks to the given value when this playlist is playing and still formats that value into the current time.